The comments in the workflow and object-view import/export code describe catalog view types by raw numbers ("type 8", "types 0, 4 and 8"). The code itself compares against named CatalogViewEnum constants. A reader has to guess which number means which view. The comments should name the same enum constants the code uses, so they read clearly and stay correct if the numbering changes.

In the importer, the sub-view id stays 0 unless iViewType equals CatalogViewEnum.ITEM_LOCATION. In that case it is resolved through getCategoryTreeIdByName from the LocationName attribute. Tab groups are read only when the type is ITEM_EDIT, CATEGORY_EDIT or ITEM_LOCATION. The comments around these checks say "view type 8" and "view types 0, 4 and 8", and the export side in AbstractObjectViewExporterImporter says "type 8". Nothing there maps the numbers to the enum. I'm assuming 0, 4 and 8 are the integer values of those three constants, but the comments shouldn't depend on that. I'll replace each number with the constant the adjacent condition actually tests, so every comment matches its code.

The work is only in comments. No condition, lookup or constructor call changes, so import and export behave the same and there is nothing new to test. Existing round-trip tests for ITEM_LOCATION views and tab groups should still pass. Other files probably have the same numeric wording and still need a look so the terminology stays consistent. I'll rewrap the lines so they stay readable.